The store-opening handler in the download begin flow still points at the old market-jump helper, the old per-model settings lookup on AdDownloadPolicy, and the old MarketDownloadRetainHelper object. Those APIs have been renamed and reshaped elsewhere in the download library. The handler needs to build against the current APIs and keep behaving exactly as it does now. That means the same check for whether the store can be opened, the same routing on openType, the same settings keys and defaults, and the same install push reminder after a successful store jump.

Today OpenMarketHandler first asks MarketJumper.canOpenMarket whether a store jump is possible and reports an OPEN_MARKET event. It then gets an openType from MarketJumper.resolveOpenType. It reads "fix_lp_send_extra_click_event" (default 0) through AdDownloadPolicy.getSettingsForModel. When openType is 1 it calls MarketJumper.openMarketDirect; otherwise it calls MarketJumper.openMarketWithCallback. The rollback path reads "enable_appstore_compliance_rollback" (default 1) the same way and combines it with isOrder to get a rollback result of 1 or 2. On success it calls MarketDownloadRetainHelper.delayNotifyMarketInstall. The surrounding modules now expose these under different names, so the handler probably stops compiling until its references catch up.

I'm updating the call sites rather than adding compatibility aliases under the old names. The sibling interceptors are being moved to the new names in the same sweep: PauseDownloadInterceptor, ResumeDownloadInterceptor, PauseDownloadCallback and OrderDownloadHandler. Keeping aliases would leave two spellings of the same API. The mapping is as follows:
- MarketJumper becomes MarketOpenHelper, imported from a package whose name is unclear to me but is what the helper now lives under.
- canOpenMarket becomes canJumpToMarket.
- resolveOpenType becomes resolveResult.
- openMarketDirect becomes jumpToMarketDirect.
- getSettingsForModel becomes getSettingsForAd.
- The delayed install notification is now a top-level delayNotifyMarketInstall in app.download.retain, so the import points at the function itself.

The callback branch needs care. The replacement is an instance method reached through MarketOpenHelper.InstanceHolder.INSTANCE (jumpToMarketWithResult), not a static call. I still need to check that it takes the same arguments in the same order: params, modelContext, level, then openType, mode and the rest. A silent reordering of Int arguments would compile and misroute. The same check applies to jumpToMarketDirect, which still receives the OpenMarketAction. I also want to confirm that resolveResult still returns the same openType encoding, since the branch tests openType == 1. Any other value must still take the callback path. getSettingsForAd must still accept modelContext.adDownloadModel and return something with getInt and defaults. The setting keys, the defaults and the 1/2 rollback values stay untouched.

A test should cover these points:
- When canJumpToMarket is false, the handler closes without any jump.
- openType 1 reaches the direct jump with the OpenMarketAction.
- Any other openType reaches the instance's result-based jump.
- When the two settings are absent, they fall back to 0 and 1 respectively.
- The success callback still schedules the delayed market install notification with the same argument.